The recall window, and several other tool windows, are full of explicit casts when they read the first BulkingFolderOut and BulkingFolderIn entries or the pacs.008 transfers in an SCT bulk. If the environment and message accessors return properly typed lists, these casts are noise. They force imports that serve no other purpose, make long lines even harder to read, and hide the real element types. I want RecallUI and its sibling windows to read these values without redundant casts or imports. File chooser start folders, handler lists and MsgId/NbOfTxs handling should behave exactly as they do now.

RecallUI reaches into the environment in two file-chooser handlers. For input it takes the first entry of getBulkingFoldersByResourceName("BulkingFolderOut"). For output it takes the first entry of "BulkingFolderIn". Each time it casts that entry to URLwithCredentialsType before calling getCredentials() or getURL().getValue(). The same happens when it reads the bulk: every element of _SCTScfBlkCredTrf.getFIToFICstmrCdtTrf() is cast to FIToFICustomerCreditTransferV02 before getGrpHdr() is called to fetch NbOfTxs and MsgId. The casts exist only because those accessors were treated as returning untyped elements. The files that change alongside this one, which include SEPAUI, OFACResponseUI and FircosoftUI, apply the same treatment to URLwithCredentialsType and, in FircosoftUI, to MQ_2 on getMQList(). So the accessors probably yield the concrete types already, and every cast is an identity cast.

The fix is to drop each cast, call the methods directly on get(0) or get(i), and delete the two imports that existed only for those casts. Those are URLwithCredentialsType and FIToFICustomerCreditTransferV02. Before deleting them I still need to grep RecallUI for any other use. The SCTScfBlkCredTrf import stays because the bulk type is still referenced.

The repeated expression mainGui.getEnv().getBulkingFoldersByResourceName(...).get(0) invites a second cleanup: hoisting it into a local variable once per handler. I'm holding back on that here. This edit is meant to be purely mechanical and identical across several UI classes, so each file stays easy to review line for line. Pulling the lookup out would also move the evaluations now inside the try block ahead of it. That could change which exceptions end up falling back to the desktop folder. Restructuring that belongs in its own change.

Behaviour has to stay the same. The FTP branch still calls setCurrentDirectoryObject with a FileObject from the handler. Other handlers still get setCurrentDirectory(new File(url)). Any exception inside that try still falls back to Path.getDesktopFolder(). The order of handlers is unchanged: GPP servers first, then the bulking folder. One subtle point is that a cast which could fail at runtime inside the try used to be caught by catch (Exception e). Once the types are static that failure mode no longer exists. But this only holds if the accessors really are declared with those element types, so I need to confirm their signatures before relying on it. If getBulkingFoldersByResourceName or getFIToFICstmrCdtTrf still returned raw or Object-typed lists, the uncast code would not compile. That compile error is actually the guard I want.

The NbOfTxs parsing keeps its Integer.valueOf call. Its NumberFormatException handler still rethrows with the "<NbOfTxs> element of PACS008 file doesn't contain an integer value." message. createMsgIdPanelLine still receives the same index, count, MsgId and "PACS.008" label. I'll also double-check that this window has no other untyped collections, such as pacs.004 or camt lists, that still carry casts and would look inconsistent afterwards.

For verification, the first gate is that the whole project compiles with the imports gone. After that, a test should load a small SCTScfBlkCredTrf with two transfers and check that the MsgId panel lines get the right MsgId and NbOfTxs per index. It should also check that a non-numeric NbOfTxs still yields the same wrapped exception. For the choosers, it's worth confirming that an FTP-backed BulkingFolderOut opens on its remote URL, that a local one opens on the folder path, and that a misconfigured folder still lands on the desktop.